The live TV channel code finds categories through a stream helper whose class and method names (h_2, L, g, j, i) say nothing about what they do. That makes the category lookups hard to read and review. The same lookups elsewhere in the app use other helpers, so the code base is inconsistent. I want these lookups written with a clear, widely known stream library used the same way across the app. Behaviour must stay exactly as it is: return the first matching category, or null when none matches.

LiveManager finds a category in three places with the same chain: h_2.L(categories).g(predicate).j().i(null). Read by shape, this wraps the list, filters it with the predicate, takes the first element as an optional, and falls back to null. The first lookup compares categoryId with ==. The two inside the channel and category loading loops use Objects.equals on the category ids. In every case a null result means the code skips that item or delivers nothing. The logic is fine. The problem is that nobody can tell what h_2 or its one-letter methods do without opening them. LiveChannelController makes the same kind of lookup through a different helper, ListStream.

I am replacing each chain with Stream.of(categories).filter(...).findFirst().orElse(null) from com.annimon.stream. It maps step for step onto the current calls and reads plainly. It is also the library I am moving LiveChannelController, HistoryItemListener and VideoInfoActivity onto, so every call site ends up with one idiom. I could inline plain for-loops instead, but that would be more churn and would differ from the other files. The predicates stay exactly as they are. The == comparison in the first lookup may deserve its own look, depending on what getCategoryId returns, but I am keeping that separate from this migration. The Chinese "null when empty" comments still hold.

The w4.h_2 import goes, and the annimon Stream import comes in. The annimon library needs to be a project dependency, and any other callers of h_2 still need checking. Tests should confirm three things for each lookup: the first match wins when ids repeat, null comes back when nothing matches, and null ids are handled by Objects.equals without throwing.